The combination-upgrade list items cannot bind a component's details. The layout only knows its variables as plain objects, so it cannot show each component's firmware type, versions and state. Each `DeviceDetail` should also be usable and serializable on its own, without dragging the whole `CloudUpgradeBean` along.

Right now `SingleUpgrade`, `DeviceDetail` and `CombinationDetail` are `inner` classes of `CloudUpgradeBean`. Each instance carries a hidden reference to the enclosing bean. A comment on the data class spells out the consequence: serializing any of them also writes the outer bean, and that is why the bean must stay `Serializable`. It also means a `DeviceDetail` cannot be built without an outer instance. JSON deserialization probably has trouble building them too. A data-binding variable typed as `CloudUpgradeBean.DeviceDetail` is awkward with an inner class as well, which is likely why the item layout's `invInfo` and `status` are plain `Object`.

I want to drop the `inner` modifier rather than add workarounds such as custom serialization or keeping the outer reference. None of these classes seem to use members of the enclosing bean, but I still need to check that nothing calls `outer.SingleUpgrade()`-style constructors or touches outer fields from inside. With that stale justification gone, the explanatory comment goes too.

The item layout can then type `invInfo` as `DeviceDetail` and `status` as `Integer`, and bind its three text views. A test should round-trip a lone `DeviceDetail` through serialization, and should set the typed variables on the binding and check that it rebinds.